In the launcher activity's onCreate, the top-level container that holds the game view, the banner, the lucky-draw view, the task view, the loading view and the privacy-policy view is named absoluteLayout, but it is actually a FrameLayout. The name suggests the deprecated AbsoluteLayout and misleads anyone reading or changing the view setup, especially the two places where the same views are added in order. The wanted outcome is a local variable name that says what the container is: the root view passed to setContentView. Behaviour must stay exactly the same.

In onCreate, a local FrameLayout is created with MATCH_PARENT for both width and height. It is then filled in one of two ways. If SP_AGREE_PRIVACY_POLICY is already true, the five content views are added right away, in this order: gameView, mBannerView, luckyDrawView, taskView, loadingView. Otherwise the privacy-policy view is added, and its onAgreeBtnClick callback adds those same five views in the same order, then closes the dialog and removes the policy view. At the end the container is passed to setContentView. The variable is called absoluteLayout, which points to Android's AbsoluteLayout. That is wrong, because stacking children in a FrameLayout is exactly what this code depends on: views added later draw on top.

The fix is a pure rename to rootLayout. The name reflects the variable's role as the activity's content root, and it does not depend on the container type. I considered a name like frameLayout, but that only repeats the type, and it would become wrong again if the container ever changed. Renaming keeps every call the same and only changes the identifier.

One detail matters here. The anonymous listener captures the variable, so it has to stay effectively final. A plain rename keeps that true, because the variable is never reassigned. Every use has to be renamed, or the code will not compile. Those uses are the declaration, the setLayoutParams call, the addView calls in both branches, the removeView and addView for privacyPolicyView, and setContentView. All of them are inside this method, so nothing else in the file or project depends on the name. Still, it is worth a quick search for any other absoluteLayout in the class, for example a field with the same name, to make sure nothing is shadowed or left pointing the wrong way.

No behaviour should change, so there is nothing new to test. A manual check on both paths confirms the view order and z-stacking are unchanged: a fresh install, where the policy view appears and agreeing shows the game with its overlays, and an install where the policy has already been agreed. A successful compile covers the rest.